The account commands still describe their GraphQL requests and responses through the old helpers: named requests built from pre-rendered queries, variables produced by a reflection-based builder, and a named-response spec with a parser. The shared networking layer has moved to a different request and response API. AuthStrategyStartCommand needs to be expressed in that API so it builds and runs alongside the other account commands. Its observable behaviour has to stay the same: same request name and query, the command itself sent as variables, and "authStrategyStart" decoded as an AuthStrategyUseResponse.

Today AuthStrategyStartCommand builds Request.Named with operationName "AuthStrategyStartCommand". It renders AuthStrategyStartQueries.query through QueryRenderer and supplies variables lazily via GraphQlQueryBuilder.build, which takes the command class, the operation name, the context and the command itself. The response side is a ResponseSpec.NamedResponse keyed on "authStrategyStart" with a ResponseDeserializer for AuthStrategyUseResponse. Those helpers are being retired together across the account commands: AuthStrategyUseCommand, GetAccountInfoCommand and ReviewsCountCommand are being moved the same way. This file has to follow or it will not compile against the new Command contract, which now exposes responseSpec rather than responseHandler.

I switch the request to Request.CustomUrlRequest, keeping requestName "AuthStrategyStartCommand" and passing AuthStrategyStartQueries.query directly, with no render step. The command is already @Serializable for exactly this reason, so the variables can come from an ElementProducer.SerializerProducer that calls encodeToJsonElement with the generated serializer() on this. That replaces the reflective class-based builder. For the response I use ResponseErrorStrategy.DataKeyErrorStrategy on "authStrategyStart" with a ParseStrategy.FunctionStrategy. I keep the key rather than passing null as AuthStrategyUseCommand does, because there a missing or JSON-null value deliberately yields null, while here the existing docs describe a straight decode.

AuthStrategyUseResponse is probably polymorphic and discriminated by the GraphQL __typename field. So inside the parser I derive a Json from the supplied one with classDiscriminator = "__typename" rather than relying on the shared instance's default. AuthStrategyUseCommand gets the identical decoder, so both commands read the same result type consistently. A test should pin down three things: the encoded variables equal the command's own serialized fields, the request name is unchanged, and a payload under "authStrategyStart" that carries __typename decodes into the correct AuthStrategyUseResponse subtype.